The activity-level builder claims to implement Hilt's ActivityComponentBuilder but never supplies the activity setter or a build step. Hilt therefore cannot turn an activity into an activity component. The builder should accept the activity, reject null, and return a working activity component.

The builder currently only stores the application component and the retained-component factory from its constructor. It does nothing to meet the ActivityComponentBuilder contract: there is no way to set the activity and no way to build. I'll add activity(Activity), which stores the activity through Objects.requireNonNull and returns this with the covariant type so calls chain. I'll also add build(), which creates an ActivityRetainedComponentImpl from the two parents the builder holds.

For that return type to be valid, ActivityComponentBase has to implement ActivityComponent. The fragment, retained and view-model builders need the same completion. A test should check three things: passing null to activity throws, activity returns the same builder, and build yields an ActivityComponent whose onWalkthroughCompleted sets storageHelper and gson on the activity it is given.